The forget-password screen starts a one-minute countdown that locks the send view after a code is requested. The countdown keeps running after the screen is closed, unlike on other screens. It should stop when the activity is destroyed, so nothing touches a dead screen or leaks it.

In ForgetPasswordActivity, countDownTimer is a field-initialized anonymous CountDownTimer of 60000 ms with 1000 ms ticks. Its doc comment says outright that, unlike the other screens, it is not cancelled when the activity is destroyed. So if the user leaves mid-countdown, the timer keeps ticking for up to a minute. Its callbacks probably update the send view of a finished activity, and because the anonymous class holds a reference to the activity, the activity can't be garbage-collected until the timer ends.

The simplest fix is to match the other screens: override onDestroy, call countDownTimer.cancel(), then call super.onDestroy(). Calling cancel on a timer that was never started or has already finished does nothing, so I don't need a guard. The timer is created eagerly as a field, so it is never null. I'll also update the doc comment so it no longer claims the timer survives destruction. A test should finish the activity mid-countdown and check that no further onTick or onFinish callbacks run.